The loading/status screen still draws its text with the old `TextRenderer` type. Other screens have moved to the newer font renderer, so this screen no longer fits the rest of the code. It should build and draw its status text through the same renderer the other GUI screens use. The centered drawing, font choice and size should not change.

Right now `StatusScreen` holds a `TextRenderer` field. The constructor builds it from a `Font` named by an entry in `StringTable`, plain style, size 18. `drawCenteredString` takes a `TextRenderer` and centres the text by subtracting half of `getStringWidth` from x before calling `drawString`. Nearby screens such as `GuiInventory` now declare their renderer as `CustomFontRenderer2`. Their `fontRenderer` field is probably typed that way too. That leaves this screen as the odd one out.

The simplest fix is to swap the type in three places: the field, the parameter of `drawCenteredString`, and the constructor call. I'll keep the same `Font` arguments. I could add an adapter or keep both types, but that would keep a second renderer alive for one screen. This only works if `CustomFontRenderer2` has a constructor that takes a `Font`, plus `drawString(String, float, float, int)` and `getStringWidth`. I still need to check those signatures. I also need to check that no other caller passes a `TextRenderer` into `drawCenteredString`. A quick check should confirm that the status text still appears centred at the same position.